The locale helper imports LocaleConstants under the alias SupportedLocales, so the code and its comments use a name that does not exist in the resources package. The alias should go, and the class should be referenced by its real name across the locale extensions.

Right now this file imports app.resources6.LocaleConstants as SupportedLocales and reads SupportedLocales.supportedLocales inside Context.getCurrentLocale. That value is compared against the lowercased language of the resolved locale, and anything unsupported or null falls back to German. The alias adds nothing. It only hides the real class name, which makes searching for uses of LocaleConstants miss these call sites. The sibling getCurrentLocale in the weathercomponent extension uses the same alias, so I'm dropping it there as well and keeping the two consistent.

This is a pure rename at the reference site. The supported check, the lowercase call and the German fallback stay exactly as they are, so behaviour must not change. Existing locale tests should keep passing: a region variant of a supported language returns that locale, and a null or unsupported locale returns German. One comment in the other extension still mentions SupportedLocales.a, and it probably needs a look.